Refresh-style list loads across the app call `presenter.getDataList(1, 1)`, and the second `1` means nothing to a reader. In the circle article list fragment the initial load and the reload after a publish event both use it. Anyone reading or changing these calls has to look up what that argument does. The calls should say plainly that they are refresh loads, with no change in behaviour.

In the circle article list fragment, `loadingData` calls `presenter.getDataList(1,1)`. The publish-event handler makes the same call when the published circle id equals `getCircleId()` or when `getCircleId()` is empty (the 全部 tab). The second argument is probably the option that tells the refresh presenter whether it is a refresh or a load-more. A bare `1` hides that. The first `1` is probably the page number, and it can stay a literal.

I'll use the named refresh option on `RefreshPresenter` and import that class here. The value has to stay the same as `1` so behaviour does not change. That should be checked where the constant is defined. A local constant in this fragment would just copy the meaning in every caller, so the presenter base class is the right home. The same replacement is needed in the search result activity and in the mission fragment. The other callers of `getDataList` with a magic option should get it too. No logic moves, so a test only needs to confirm that both the initial load and the publish reload still pass the refresh option for page 1.